Composable content classes such as SummaryPanel implement an unclear three-argument interface through a method named d and return an unclear unit marker. They should implement Kotlin's standard three-argument function type and return Kotlin's Unit, so callers expecting ordinary Kotlin lambdas can use them directly.

SummaryPanel currently implements e5.q_2 and exposes its body as d(p1, p2, p3). The body casts p1 to t.v_2 as the card scope, p2 to the composer and p3 to the change flags. It draws the row with the tinted icon box and footnote, then the title and subtitle, or calls composer.S() when skipping, and returns r4.m_2.a. Nothing in the drawing logic needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function3, rename d to invoke, and return kotlin.Unit.INSTANCE. That keeps it interchangeable with any Kotlin (A, B, C) -> R.

The same switch has to happen in every sibling content class: CalendarTopBar, HeaderContent, ActionButton, ReportItemContent, SaleItem2, SalesSummary and SaleActionHandler. ScaffoldSlotLambda also implements the two-argument form, so its invoke(composer, changed) has to forward to the three-argument invoke with a null scope. Call sites that call .d(...) or compare against r4.m_2.a probably exist elsewhere and still need a look. A test should check that invoke draws the same content as before and returns Unit.INSTANCE on both the draw path and the skip path.